On the edit-deposit screen, the tracking id and callback url load in the background. If the user starts typing in either field before that load finishes, the loaded values overwrite the input. The user's typed text should stay, and loaded values should fill only fields that are still empty.

Right now loadDeposit fetches the deposit through depositApi.getWalletDetails on Dispatchers.IO. It then rebuilds DetailsFormState with text("tracking_id") and text("callback_url") in the third and fourth slots. The other fields except the second, which is set to null (items, text5–text7, isSaving), come from the current state. The form is editable during the fetch, so anything typed into text3 or text4 in that window gets clobbered. The fix is to keep the current state.text3 and state.text4 and use the loaded value only when the current text is empty, via ifEmpty.

The edge case: a user who clears a field back to empty before the load lands still gets the server value. I think that's acceptable, since an empty field reads as nothing entered. The failed-load path stays as it is, leaving the texts untouched. Tests should cover three cases: text typed before the load survives it, an empty field gets filled, and a failed load changes neither field. The doc comment needs to describe the new behavior too.